The audio-room list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `ImageLoader`. These casts are noise, and they keep an `android.widget.ImageView` import around only for that purpose. The call sites should read cleanly without the casts or unused imports. Image loading and the rest of the binding behaviour must stay exactly the same.

In `MicListAdapter.convert`, both branches pass `(ImageView) helper.getView(R.id.iv_host_head)` to the loader. For an empty seat (`getUserId() == -1`) the call is `loadResImage`, and otherwise it is `loadCircleImage`. The `ImageView` import exists only for those two casts. The same pattern repeats in the top-people, apply-list and audience-list adapters. `getView` is probably generic in the return type, so the target type at each call site is inferred from the parameter and the cast adds nothing. I drop the casts and the now-unused import in every adapter rather than introducing a typed helper, because the inference already does that job. The empty-seat text, the nickname, and the visibility of `iv_mic_state` stay untouched.

Before dropping the casts, I still need to check two things. First, that every `ImageLoader` overload takes a concrete `ImageView`. Second, that no overload taking `View` would be picked instead. Otherwise inference could bind to a different method or become ambiguous. The remaining adapters that are not covered here need the same look. No test asserts on anything new. A successful compile, plus a quick check that the avatars and placeholders still load, is enough.